Running a report query built from a report's column details breaks or gives a bad SELECT. The details hold plain query columns, not report columns, and the same column can be selected twice. A report query should take those column lists as they are and select each column once.

Today `addSelectColumns` takes a raw `List` and casts it straight to `List<DBColumn>` under `@SuppressWarnings("unchecked")`. The column details, as `AttributeHandler.getColumnDetails` builds them, probably hold plain `Column` objects. So the cast passes at the call site and fails later, when something reads a `DBColumn` from `selectColumns`. `addSelectColumn` also appends without any check. A column that shows up twice, for example from the select list and again from another source, ends up twice in the SELECT.

I'll make `addSelectColumns` walk the list. It keeps `DBColumn` entries as they are and wraps anything else in `new DBColumn((Column) column)`, assuming that constructor exists. Each entry then goes through `addSelectColumn`, so the dedupe applies to both paths. The dedupe compares table alias, column name and column alias using `Objects.equals` because aliases may be null, and the aggregate function with `==`. I'm not relying on `DBColumn.equals`, since I can't assume it compares on these fields. The same column with a different alias or aggregate still counts as distinct, which is what I want. The first occurrence keeps its position. A test should add a mixed list with a repeat and check the resulting select columns and their order.